The paging helpers and the flags built on them are spelled "hasNest" when they mean "has next page". The goods list and order list both use this spelling. It should read "hasNext" everywhere, so that the pagination code is clear and easy to search for.

GoodsList and OrderList both expose a method named hasNest(). In GoodsList it reports whether page_no * page_size < total_count, and in OrderList whether page * pageSize < totalCount. GoodsListActivity keeps a boolean hasNest that onApiSuc sets, but only for non-empty pages. The load-more path checks it and shows "没有更多数据了" when it is false. OrderListFragment has its own hasNest field, which starts as true and is overwritten on every response. The name is simply a typo for "next". I am renaming the model methods and the fields together, comments included, and keeping the behaviour as it is.

Because the model methods are public, every caller has to move at once. Other files in the project probably still call hasNest() and need a look before anything compiles. A plain compile is the main check. A test of the paging boundary, for example the case where page * size equals the total count, should pass under the new name.